The special-offer fragment no longer matches the code around it, so it does not build. The view binding's fields and the main activity's property for the user's offers now have different names. The dialog builder it imports from its own package is being retired in favour of the platform alert dialog builder. Pricing updates are meant to go through the shared callback observer that the premium fragments already use. That shared handler needs direct access to this fragment's binding. The screen should keep working as before: the crossed-out regular price, the discount line, the offer button that starts the yearly special-offer purchase, and pricing text that fills in when pricing loads.

Today the fragment keeps a private nullable `_binding` and reads it through a private `binding` getter. Every view access after `onCreateView` goes through `?.`, so callbacks that arrive after `onDestroyView` do nothing. The fragment takes `offers` from `MainActivity.offerList`. It sets text on `percentSavedForever`, strikes through `wasYearlyPrice`, and wires `lottieButton` to `buyYearlySpecialOffer()`. It observes `viewModel.pricing` with an inline lambda. On success, that lambda stores `pricing.productYearly` in `targetPackage` and sets the button text and the crossed-out price.

The build breaks because those names have moved. The binding's views are now `discountText`, `regularPriceText` and `offerButton`. The activity's list is now `availablePackages`. `dialogs.DialogBuilder` is going away, so I am aliasing `android.app.AlertDialog.Builder` to the same name. That lets existing call sites in this file keep compiling. I still need to check that every method they call exists on the platform builder with the same signature.

For pricing, the other premium fragments already hand `observe` a `CallbackObserver` wrapping an `ObserverCallback(this, n)`, and I want this screen to follow that pattern. That handler lives outside the class, so it cannot read a private getter over a private backing field. Making only the getter public would still leave callers going through an accessor. The sibling fragments instead expose `binding` as a plain `@JvmField var`, so I am collapsing `_binding` into one public `binding` field and keeping it nullable. The comment about it being valid only between `onCreateView` and `onDestroyView` moves into the KDoc. `onCreateView` still assigns it and returns `binding!!.root`. `onDestroyView` still clears it before `popBackStack(R.id.homeFragment, false)`.

The risky part is the dispatch codes, 26 for `CallbackObserver` and 12 for `ObserverCallback`. I have to confirm that code 12 runs this fragment's success handling. That handling sets `targetPackage`, the offer button text and the regular price text, and it must reach `binding` only through null-safe calls so late emissions after view destruction stay harmless. `targetPackage` is probably private right now. If the shared callback writes it, it likely needs the same `@JvmField` exposure. The old lambda also decoded one string and discarded the result. I doubt moving that loses anything, but I will check the handler does not depend on it.

A test should check several things. After a successful pricing emission, `offerButton` and `regularPriceText` carry the expected text and `targetPackage` equals the yearly product. `regularPriceText` keeps its existing paint flags plus the strike-through flag. Tapping `offerButton` calls `buyYearlySpecialOffer()` on the activity. `offers` falls back to an empty list when the host is not `MainActivity`. A pricing emission after `onDestroyView` must not crash.